The PDF thumbnail gallery's adapter talks to the PDF reader through calls with opaque names: a one-letter class, methods like a_6 and a_7, and a one-letter page-load call. The other reader menus are moving to descriptive names for bookmarks, the current page and page loading, and this adapter has to follow so it still builds. Each thumbnail should behave exactly as now: a bookmark icon on bookmarked pages, a larger bold number on the current page, and a white placeholder while a page loads.

Today getView asks f.a().a_6(position) whether to show the bookmark icon. It compares the position with f.a().a_7() to choose an 18 or 12 text size, scaled by ReaderSettings.textScale, with bold on or off. If gallery.pageRefs holds a live bitmap, it becomes the row background. If not, documentModel.a(this, position, callback, -1.0f, null, 2) starts a load and the row is painted white. None of these names says what it does, and the neighbouring ReadingMenu and TopMenu_R are switching to PdfContext.getInstance() with isBookmarked and getCurrentPage. So the adapter has to use the same entry points or it will no longer compile.

I'll keep every branch as it is. Rows are recycled, so visibility, text size and bold must still be set in both branches. Only the names change: isBookmarked, getCurrentPage, and requestPage for the load, with the same arguments. The scale factor becomes ReaderSettings.density. I still need to check that density holds the same value textScale did, or the page numbers will change size. The weak reference's get() apparently no longer returns a Bitmap type, probably because of how pageRefs is declared now. I'll add an explicit cast for BitmapDrawable rather than change the array's declaration, which other code may depend on. That declaration still needs a look.

A test should pin down four things. A bookmarked position shows the icon, and an unbookmarked one hides it even on a recycled row. The current page gets 18 × density and bold, the others 12 × density and not bold. A row without a cached bitmap calls requestPage once with -1.0f, null and 2, and shows white until the rebind.